The settable future type in package kc, along with its helper and executor types, carries opaque names such as n1_2, n0_2 and b1_2. That makes call sites like LocationRequirementsHub hard to read and review. Every user of these types should use descriptive names so their purpose is obvious.

In LocationRequirementsHub the local `pending` holds a zwieback future that is taken out under the ZwiebackCookieRequirement lock and completed after the lock is released. Its type is kc.n1_2, a name that says nothing about what it is. The same type is used for the futures in ZwiebackCookieRequirement, ApiTokenAuthenticator, PendingTask, LowPrioritySender and other classes. Next to it, n0_2 acts as the factory for immediate and wrapped futures, and b1_2 is the scheduled executor. I am renaming the types themselves, to SettableFuture, Futures and ListeningScheduledExecutorService, so every user gets the clearer names. I am not adding aliases or comments at each use site.

In this file only the import and the declared type of `pending` change. The locking pattern stays as it is, and the method names such as `Futures.a` and `Futures.p` stay the same in other files. Every file that imports these types has to be updated together, or the build breaks. The existing tests should still pass unchanged. Compiling the whole project is the real check.